The back-key handler on the exit dialog is hard to read. It compares against bare numbers for the key code and action, and it keeps local variables that are never needed. Clean it up so it reads plainly and is easier to maintain, without changing what it does.

Right now `ExitKeyListener.onKey` checks `keyCode == 4` and `getAction() == 1`. These mean the back key and a key release, but nothing in the code says so except a comment. Before that it copies `this.dialog` into a local. Inside the branch it pulls `activity` into a local, reads `AppLifecycle.state` into an `int` that is never used, and then calls `AppLifecycle.Companion.exitApp`. The magic numbers hide the intent. The dead read of `state` and the extra locals are noise. Once they are gone the `android.app.Activity` import is unused.

I'll swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which carry the same values. I'll pass `this.dialog.activity` straight to `exitApp` and drop the unused locals and the import. Behaviour stays the same: dismiss, `exitApp`, then `System.exit(-1)`, and the listener still returns true for every key. One thing needs a check: reading `AppLifecycle.state` could trigger class initialization. It probably has no side effects that matter here. A test should pin down that only back-key release triggers dismissal and exit, and that every call returns true.